The fragment members injectors, such as HomeFragment_MembersInjector and the board-consent, fund, security and LP fund-details ones, set the Android injector through calls whose names are unclear: dagger.android.support.b_2.d with a cast to e_2. Nobody reading them can tell what is injected or check it. These calls should name the Dagger support API and type they actually use.

Today injectMembers in HomeFragment_MembersInjector starts by calling dagger.android.support.b_2.d(instance, (e_2) androidInjectorProvider.get()). After that come the resolvable-fragment and view-model-fragment injections and, last, the view model. The sibling injectors for the board-consent, accept-security, fund, LP fund-details and security-details fragments open with the same unclear call. Going by the package and by where the call sits, it probably sets the fragment's androidInjector from the dagger.android.support base. I plan to call DaggerFragment_MembersInjector.injectAndroidInjector and cast to DispatchingAndroidInjector. That way this first step reads like the ResolvableFragment_MembersInjector and ViewModelFragment_MembersInjector calls after it, and I avoid a hand-written field assignment.

The rest of injectMembers stays as it is. This includes the call order and the fact that every provider is read on every call. I replace the e_2 import in HomeFragment's injector and add the new imports to every sibling. Any other injectors that still call b_2 need the same change and still need a look. A test should inject a HomeFragment and check that its androidInjector is the instance the provider returned. It should also check that a provider returning another type still fails with ClassCastException.